Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 28, 26 or 17. A reader has to work out which release each number means, and mistakes slip in easily. These checks should use the named SDK version codes instead, with no change in behaviour.

In SerialOrderManager, startBroadOrderNotification sets delayTime to 0 only when SDK_INT is greater than 28 and DriverFloatViewManager reports overlay permission; in every other case it waits 1500 ms. The comment next to it even has to spell out that API 28 with permission still waits. Many other classes do the same with bare numbers, among them the isDestroyed guards at 17, the getImei switch at 26 and the storage permission name at 33. I want each literal replaced by its Build.VERSION_CODES name, so here 28 becomes P. The comparison operator stays exactly as it is, strict greater-than, because the goal is readability and not any change in behaviour.

The risk is picking the wrong constant, for example Q instead of P, or JELLY_BEAN instead of JELLY_BEAN_MR1 for 17, or changing > into >=. I'll check each mapping: 21 is LOLLIPOP, 23 is M, 25 is N_MR1, 26 is O, 29 is Q and 33 is TIRAMISU. Tests should pin the boundary at each affected call site, which here means API 28 with overlay permission still yielding 1500 and API 29 yielding 0.